Several adapters use local variables and parameters whose names don't match what they hold. Examples are a list of sizes called userAddressList, a constructor parameter called Userlist, and an inflated view called inflate. Rename them to say what they hold, so readers aren't misled and the adapters are easier to maintain. Behaviour must not change.

In AdapterTopBannerSliderData.onCreateViewHolder, the layout inflated from list_slider_image is stored in a local named inflate and then passed to the ViewHolder constructor. The name reads like a verb, or like the inflater call itself, not like the View it holds. The same wording appears in AdapterTopBannerSlider. The select-color and select-size adapters have similar problems: a Userlist parameter, and a userAddressList field that actually holds sizes. These names were probably carried over from other adapters. I'm renaming the local to view, which is the usual Android convention. I'm doing it in both slider adapters so the two classes that share the layout still read the same way.

This is purely a renaming. The inflation call, the parent and attach-to-root arguments, and the ViewHolder construction all stay as they are. The local is scoped to one method, so nothing else in the file refers to it. The comment about depending on iv_slider_image stays as it is. No new behaviour means no new test is needed. A build plus a quick check that the banner slider still inflates its pages should be enough.